The shared top action bar's public methods are misspelled (setMiddileTitle, setRightBtnVisiable, setNoNetlayoutVisiable, and similar), and so are config helpers such as getConfigtValueByKey. Screens all over the app call these names. The misspellings should be fixed everywhere so the API reads correctly and stops spreading typos into new code.

In the no-network screen, the activity sets up its TopActionBarView with setMiddileTitle, setRightBtnVisiable and setNoNetlayoutVisiable. The right button and the no-net bar are hidden because the page is itself the offline notice. Nothing is broken at runtime. The cause is purely the spelling of the API, which every caller has copied. Sprinkling correctly spelled aliases over the old methods would leave two names for one thing, so I'm renaming outright to setMiddleTitle, setRightBtnVisible and setNoNetlayoutVisible. For consistency, the same goes for setLeftBtnVisible, setNoNetRightImgVisible, and TCommUtil's getConfigValueByKey and getConfigTimeValueByKey.

Because this is a rename, every call site has to move at once: DoctorArticle, Consult, ScanActivity, ArticalWebView, GroupChatActivity, More, ChatActivity, and probably more screens. Anything I miss fails to compile, so a clean build is the real check. Behaviour must stay identical. This screen still passes View.GONE for both the right button and the no-net layout, and it still loads the 404 asset page.